Tapping the confirm button in the "jump to ask" bottom sheet crashes the app when no installed app can open the QQ chat link. Instead of crashing, the tap should simply close the sheet, so users without a handler installed aren't thrown out of the app.

In JumpToAskDialog, the confirm click listener calls mContext.startActivity with an ACTION_VIEW intent for the custom mqqwpa://im/chat URI and then calls dismiss(). When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before dismiss() ever runs. The existing comment in the listener already names this failure. The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep dismiss() after the block so the sheet closes either way. I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable here.

The test should cover both paths. The existing case already asserts the launched intent's action and URI prefix and that the dialog closes. For the failing path, it should turn on Robolectric's activity checking with checkActivities(true), show the dialog again, and click jump_sure_tv. It should then confirm there is no crash and that the latest dialog is no longer showing.